Several screens still use a custom RootLayout as their root or container view. We want these layouts moved to a standard ConstraintLayout so the screens stop relying on the custom class. The binding classes must then type these views to match, or they will not compile or cast correctly.

StopNotKycUpdatedBindingImpl casts bindings[0] to widget.RootLayout when it calls the superclass constructor. Other bindings cast to ui.RootLayout, so the custom class seems to exist under two packages. Once the layout XML declares a ConstraintLayout at that position, the cast would throw at inflation time. The abstract StopNotKycUpdatedBinding constructor probably also declares that parameter as RootLayout, so its field and constructor signature have to change at the same time. I use the fully qualified androidx.constraintlayout.widget.ConstraintLayout in the cast. That keeps the edit to one line and avoids touching the imports. I leave the observed field count of 2 and the button ordering alone, because the dirty bits depend on them.

The same swap is needed in the sibling bindings (HomeStatus, the ZalvoLix fragments, Precontractual, Choices). For each one I should check that the matching layout XML changes too. A test should inflate this layout and confirm that the root field is a ConstraintLayout and that both buttons still bind.